Tidy up the game video list screen. Its success callback names the video list response `newsListResult`, a name apparently carried over from the news list screen. That misleads anyone reading or reusing the code into thinking it handles news data. The parameter should have a neutral name that fits a video response. Separately, the line that loads the game from the intent has a redundant `(Game)` cast that adds noise. Behaviour must stay exactly the same: this is readability only, so the screen stays easy to maintain.

Right now `loadGameFromIntent` wraps `Parcels.unwrap(getIntent().getParcelableExtra(EXTRA_GAME))` in an explicit `(Game)` cast. `onSuccess` takes a `GameVideoListResult.NetGameVideoListResult` but calls it `newsListResult`. The name is probably left over from copying a news list activity. It reads as wrong everywhere it is used: the log line, the first load that builds `VideoListAdapter`, the refresh branch that prepends items and sets alert text, and the load-more branch that checks for a page size other than 20.

I'll rename the parameter to `result`. A more specific name like `videoListResult` would be longer, and the type already says what it is. Every use of the parameter inside `onSuccess` has to change with it. The `loadMode` checks, the `videoList.size() == 0` check and the `!= 20` page-size check all stay as they are. I'll drop the cast because `Parcels.unwrap` is a generic method, so the return type can be inferred from the assignment to `game`. I should confirm the project's `Parcels` version really declares it generically, or the cast is still needed to compile.

This is a pure rename inside a method, so no other file needs to change. The `@Override` signature only depends on the parameter type, not its name. There is no behaviour to test. A build that compiles, plus a quick run-through of first load, refresh and load-more on the video list, is enough to confirm nothing shifted.